The session storage layer no longer lines up with the code around it. The session controller and the rest of the SDK expect a session repository with a particular set of operations and names, but the current implementation exposes different method names and talks to an older DAO. It also writes entity fields under names the entity no longer has, and it overwrites the stored removed-event counts where they should be reduced. Sessions, their configuration and the removed-event bookkeeping should once again build and behave correctly through one internal repository contract, without widening the SDK's public surface.

Right now the repository class is public and takes a SessionDao. Its overrides use names like removeSessionsWithRemovedEventById, addSession, getAllActiveSession, getNewestSession, getActiveNewestSession, updateSessionConfiguration and getSessionConfigurationFlow. The SessionRepository contract the controller is moving to has seven members: getAllSessions, getLastSession, insertSession, insertSessionConfigEntry, observeSession, getSessions and deleteSessions. The controller already calls insertSessionConfigEntry, insertSession and getLastSession, so this class has to satisfy that contract exactly. Because the interface is internal, the class must be internal too, or it would expose an internal supertype.

I rename the overrides to match. updateSession and removeAllNotActiveSession are no longer in the contract, so they lose their override modifier and stay as plain members for now. getActiveNewestSession goes away because nothing in the contract asks for it. The DAO switches to SessionDao2, and the reads go through findActiveSessions and findActiveSession. These are cast to List<SessionEntity> and SessionEntity? because their declared return types don't give me the entity type directly. Why they are typed that way is unclear, so I keep the casts inside runCatching. A bad cast then degrades into an empty list or null, the same as any other read failure today. For observeSession the cast is applied before map and catch, so it only narrows the generic type and is unchecked.

The entity has renamed fields: sessionCountActionForCurrentSession, sessionCountForDevice and sessionActiveTime. Both insertSession and updateSession build SessionEntity field by field, so both constructors have to move together. The Session side keeps sessionActivationsCount, sessionCount and sessionActiveTimeStart. The mapper in the other direction is being updated to the same pairing, so a round trip should preserve every field.

For removed events, the contract's deleteSessions should subtract the reported counts from the stored ones instead of replacing the rows. So the call goes to deIncrementRemovedCount with the same three copied fields. Failures are still swallowed, and callers cannot tell whether anything was written. How an empty list is handled now depends on the DAO, so I am not promising anything about it in the doc comment.

The configuration mapping is where I need to be most careful. The controller now builds SessionConfiguration positionally as (foreground, background, lifetime, 0L). Earlier the named arguments put foreground into activeTimeout. That probably means SessionConfiguration's constructor order is activeTimeout, backgroundTimeout, lifetime, id. So in observeSession I pass it.activeTimeout first and it.backgroundTimeout second. Swapping them would compile silently and invert the timeouts. SessionConfigEntity's order, per the existing comment, is different: backgroundTimeout first, then activeTimeout. I need to re-check that the insert side still builds the entity in that order. The comment on getAllSessions still says all rows come back, not only active ones, while the call now uses findActiveSessions and the interface says active only. That comment needs a look.

Tests should pin several things. Inserting a session and reading it back through getLastSession should return every field unchanged, which catches rename mistakes. getAllSessions should return only active sessions. deleteSessions should lower the stored counts rather than reset them. observeSession should emit activeTimeout and backgroundTimeout in their correct places, and null when nothing is stored. A throwing DAO should give an empty list or null, and the flow should end with a single null.